When a balance transfer request fails at the network level, the user sees nothing. The request just ends silently. Also, if the user leaves the cashback offer screen before the reply arrives, the reply handling still tries to show alerts or a session-expired dialog against a screen that is gone, which can crash. Failures should tell the user the connection problem, and late replies should not try to show anything.

Right now `BalanceTransferCallback.onFailure` only builds a log string, so a dropped connection leaves the user with no feedback. In `onResponse`, a successful reply with a success status updates `TransferResult.balance` and `MainActivity.balanceText`, then calls `CommonUtils.showAlert(owner.getActivity(), ...)`. The session_expired branch builds a `SessionExpireDialog` from `owner.getActivity()`. Once the fragment is detached, that returns null, and these UI calls fail.

I won't return early at the top, as the simpler callbacks like `GiftVoucherCallback` do. Here a successful transfer still has to record the new balance even if the user has moved on. So I keep the balance update, guard only the alert, and add a branch right after the success check that does nothing when there is no activity. That branch stops the session_expired handling and the later status handling from touching a missing activity. `onFailure` shows `CommonUtils.showNoInternetDialog` only while attached. Replies that are not successful still show nothing. The other fragments and activities that send requests get the same failure dialog.

Tests should pin these cases:
- A failure while attached shows the dialog.
- A failure while detached shows nothing and does not crash.
- A success while detached still updates the balance but shows no alert.
- A session_expired reply while detached creates no dialog.